Deleting a lecture template configuration history instance does not work. The command uses the value sent under the time key as if it were another key name, so the timestamp lookup fails and the entry cannot be removed. The timestamp should be read directly from the request.

Today the command reads the string stored under LECTURE_TEMPLATE_HISTORY_TIME. It then treats that string as a key name and passes it to post.getLong. The request carries the timestamp itself under LECTURE_TEMPLATE_HISTORY_TIME, so this second lookup names a key that probably does not exist. The final .get() on the empty result then throws, or the wrong value is used. Either way getHistoryInstanceForKeyAndTime is never called with the real time. It also depends on the value being a string, which a numeric timestamp in the post probably is not.

The fix is to read the long straight from LECTURE_TEMPLATE_HISTORY_TIME and keep the rest of the flow as it is. The key lookup keeps using getString, and the null guard on the key stays. The time has no such guard. I will leave it that way unless callers can omit it, which still needs a look. A test should send a key and a numeric time for an existing history instance and check that this exact instance is removed.